A repeating clock that is running (not paused) and whose ring time has passed shows up in the expanded list's expired group. It should be grouped by its next ring, the same way a paused repeating clock already is. The list and the row display should agree on the next ring time for both running and paused clocks.

Right now ExpandDataAccess.InitList only recalculates the next time of a passed, non-delayed repeating clock when run_state is 1. ClockAdpter's bind has the same run_state==1 restriction. A running clock (run_state 0) whose ring went by keeps its old time and is bucketed as expired. The ringing recounts its next time, but probably on a copy it fetches for itself (AlarmReceiver's GetOne) rather than on the object held in the list, so the list's instance stays stale. Rather than try to share the object with the receiver, I'll widen both checks to run_state 0 or 1. The round_type, CheckIsDelay and CheckIsPassed guards stay as they are. One-shot clocks and other run states are untouched.

For the test, I'll extend the paused-clock case with a second clock left running and with the same time. Both go into the list, and after waiting past the ring time, each should have a next time one day later and land in group 1.